Two activities each hold their single action button in a field named just `button`: one for logging in after registration, one for logging out in settings. The generic name hides what each button does, so the fields should say it.

In `RegistSuccessActivity` the field `button` is bound to `R.id.registsuccess_login`. Its click listener sends the user on to login, and the comment there notes that this screen is not finished. In `SettingActivity` another field, also called `button`, is bound to `R.id.setting_button`, and it handles logging out. Reading either activity, you can't tell from the name what the button is for. I'll rename them to `loginButton` and `logoutButton`. I'm not changing the layout ids, so `setting_button` keeps its vague name; renaming it would mean touching the XML too, and that's a separate job.

The view binding classes assign these fields by name and also name them in their error strings ("field 'button'"). Each binding class has to change along with its activity, in both the constructor and `unbind()`, or it won't compile. The click behaviour stays the same. If the project builds and both screens still open and respond to their button, the rename is complete.